Two defects show up on the profile and history screens. On the profile, editing the city and address and then having the screen paused and resumed (a location dialog does this) should keep the typed text and leave the city field editable, with no dialog left hanging. On the history screen, after "clear event trace" empties the list, a late server answer for the events should not bring the cleared list back.

The edit scenario in ProfileTest goes straight from typing "Mangaluru" and "Car Street" to pressing update. It never pauses and resumes the screen. Probably the resume path refetches the user or re-runs the location setup, and that overwrites the city, turns the field off again, or leaves a progress dialog showing. I want the test to pause and resume through InstrumentationRegistry's instrumentation, then wait for the latest dialog to close. After that it should check that the city still reads "Mangaluru" and is still enabled, and only then continue to the update and its "asha user updated" toast. The screen code probably needs to keep the edit state across onResume rather than reload over it.

In the history test the list adapter is already null after "All events cleared". A request that was in flight before the clear can still arrive, though. I will call history.onRequestSuccess directly with a single "Signed In" event and assert that the adapter stays null. So the activity has to remember that the events were cleared and ignore answers that come later. The other tests being touched alongside, for dropped answers on the main screen and null geocoder results, follow the same idea of ignoring late callbacks.